The hour and minute wheel listeners in the bill calendar dialog copy the selected position into a throwaway local before logging it and storing it. This adds noise without changing behaviour. The listeners should be simplified so they read directly, while still logging and setting the same hour and minute values.

In BillCalendarDialog, each wheel listener takes `position`, copies it into `bHour` or `bMinute`, logs that local with LogUtils.e, then assigns it to `hour` or `minute`. The comments above the listeners say the wheel positions and the backing lists both start at 0, so position maps straight to the value. That means the locals carry no conversion or meaning. I can log `position` and assign it directly, and the tags "wvHour" and "wvMinute" and the stored values stay exactly the same.

I am not adding any offset or bounds check. Per the comments, positions already span 0 to 23 for hours and 0 to 59 for minutes, so there is no edge case to handle here. The call to setWVHour afterwards is untouched. Whatever other files change with this still needs a look on its own. A quick check should confirm that selecting a wheel position still sets `hour` or `minute` to that same number.